In AboutActivity, the field that counts taps on the logo is named `index`, which says nothing about its purpose and looks like a list position. Give it a name that says it counts logo taps, so the hidden machine-text reveal is easier to follow. Behaviour stays exactly the same.

The logo's click listener increments `index` on every tap. Once it exceeds 5, so on the sixth tap, the listener shows a toast, makes `mTvMachine` visible, fills it from `MachineManager.instance().getMachine(...)` and resets the counter to 0. The field's doc comment already says it counts taps on the logo and resets on each reveal. Only the name `index` hides that, and it wrongly suggests a position in some collection. I'm renaming it to `logoTapCount` rather than the shorter `count` or `taps`, because the name should say both what is counted and where. I'll keep the doc comment as it is.

The field is private, so the rename is confined to this class. It covers the declaration, the increment, the `> 5` check, the reset, and the inline comment that names the variable, which I'll reflow to fit. The threshold, the toast text and the reset stay untouched. A test should confirm the text appears on the sixth tap and not the fifth, and needs six more taps to reappear.